The guide screen no longer builds against the current shared code. Its login result check still asks the API response for a result code, which the response no longer provides as the result status. The view list it hands on also needs the type its consumer expects. Login on the guide page should compile and behave as before.

In `GuideActivity.onResult` I treat a login as successful when `response.getCode()==0`. In that case it shows `AppConfig.loginSuccessMsg`. Other screens such as `HomePhotoActivity` are moving the same check to `response.getStatus()`, so `ApiResponse` probably exposes the result as its status now. I'll make the same switch here and keep the zero comparison, so the success toast and what follows behave exactly as before. Keeping a second, `getCode`-style check would only spread the old name further.

The guide pages are collected in `listViews`, which is declared as `List<View>` but built as `ArrayList<View>`. Whatever takes this list probably wants an `ArrayList` specifically. Declaring the variable as `ArrayList<View>` is the smallest fix and doesn't change what the list holds or its order (view1, then view2). That consumer's signature still needs a look. A test should show that a status of 0 gives the success toast and a non-zero status does not.